Icon tinting in the video block views goes through a project-local helper, DrawableTintUtils, instead of the standard AndroidX drawable API. The pressable block's button icon should be tinted the same way the other block views are being moved to, so drawable handling is consistent across the UI and relies on maintained library code.

Right now PressableBlockView, at the end of its setup, attaches the spring handler to itself. It then tints the inner button's icon drawable by passing it to DrawableTintUtils.applyTint, with a color that ContextColorResolver resolves from resource 2131099808. Finally it applies default padding through hamViewUtils. AuthorsBlockView and CarouselItemView are getting the same switch in their tint calls, so this file should match them. The replacement is DrawableCompat.setTint from androidx.core. It takes the same drawable and int color, so it is a direct swap, and the import has to be added.

The color lookup and the rest of the setup order stay as they are. One thing still needs a look: whether applyTint mutated or wrapped the drawable before tinting. If the icon drawable is shared, tinting it without mutate() could bleed into other views. CarouselItemView calls mutate() explicitly, so that difference matters. A test should check that the icon ends up with the resolved color after setup.